When JMXInvokeAction cannot invoke an MBean method or build a JMX client from a bad URL, it only logs the error and still reports Success with a null result. Callers then have to check for null. These failures should fail the action so the problem is visible and not mistaken for a real null result.

Right now both catch blocks in JMXInvokeAction, the one for JMXException and the one for MalformedURLException, log at level 1000 and then fall through. The null result is written to OBJECT_DATA and SUCCESS_OUTCOME is returned. The comment in the JMXException block says callers must check for null, so a failed invocation looks just like a method that returned null. I'll keep the logging and throw a UIProcessException from each catch with the "ErrorRunningAction" key and a message naming the method and MBean, or the client creation. I'm throwing instead of returning some failure outcome because UIProcessException is probably how the UI process layer already reports a broken action, and it keeps the original exception as the cause. The setData call stays for the success path, where a null return still overwrites a stale result from an earlier step. I'll reword its comment and the now-wrong catch comment.

The existing test asserts Success plus a null object for a missing method. It needs to assert UIProcessException instead. It should also check that a malformed URL such as "calculator" throws.